The activities, fragments and tasks build their Hprose RPC client through the opaque type hprose.a.e, with calls like a(10000) and a("method", args). No reader can tell what that code does. The screens should use the library's readable HTTP client API instead, with the same endpoints, timeouts and calls.

Right now LoginActivity holds a field of type hprose.a.e. In onCreate it builds the client with the service URL and calls a(10000) on it, which, judging by the value and how it is used, sets a 10-second timeout. The same pattern repeats across the other screens and AsyncTasks. There, the overloaded a(...) also stands for the remote call, for example a("getCircleMainPage", ...). The names are unclear, and the overloading hides which call is which. I'm switching to hprose.client.HproseHttpClient, with setTimeout for the first use and invoke for the second. That keeps the same construction-per-screen lifecycle rather than introducing a shared client, so nothing else changes.

In this file I only touch the field type, the import, the constructor and setTimeout. The URL and the 10000 value stay as they are. Other call sites in the project that still reference hprose.a.e need a look, including any remaining a(name, args) invocations. A build catches misses. A smoke test of login should confirm the timeout and calls behave as before.